In the frame class's apply methods, several dispatch branches first copy `this.$main` into a local variable of the form type and then call a single form method through that local. The locals have names like createForm, lookupForm, boundForm, addForm, globalForm, eventForm and genericForm. They add nothing and they clutter branches that are already long with cast-and-rethrow blocks. The form class should be called directly, in the same style as the simpler branches beside them. Behaviour must not change: the argument checks, the WrongType positions and messages, and the return values all stay as they are.

The apply1, apply2 and apply4 dispatchers handle many selectors. Some branches are one line, such as selector 12, which calls this.$main.addToFormDoAfterCreation(arg) and returns Values.empty. Others follow a longer pattern. Selectors 2, 5 and 7 in the one-argument path, 4, 5 and 8 in the two-argument path, and 15 and 16 in the four-argument path each do three things. They bind this.$main to a local of type sadnew. They cast the incoming Object arguments inside try/catch blocks that rethrow ClassCastException as WrongType with the method name and argument position. Then they invoke the form method through the local. The local is read exactly once and never reassigned, so it is only an alias for the field.

The need is about readability and consistency, not a fault. Because the alias is declared first, a reader has to scan past the whole try/catch to see what the local is used for. It also makes these branches look unlike the one-line branches beside them. The companion frame classes for brakeupnew and brakeup get the same treatment, so the dispatch code across these modules reads uniformly.

I am choosing to drop the local and call this.$main directly at the single use site. One alternative is to keep the local but move its declaration down next to the call. That still leaves a name for something used once. Another is a single field read cached at the top of each apply method, shared by every case. That would change the structure of every branch, including the ones already written directly, and it pushes the unused read into the default path that forwards to super. The direct call is the smallest change and matches what selectors 12 and the rest already do.

On ordering: the local was assigned before the casts, and now the field is read after them. A cast failure therefore throws WrongType before $main is touched. Previously $main was read first, which has no observable effect because reading a field does not throw. If $main were null, the NullPointerException would still come at the method call in both versions. The casts, the WrongType arguments such as "onCreate" position 1, "lookup-in-form-environment" position 1 with arg or arg1, and "dispatchGenericEvent" position 4, and the boxing of boolean results to Boolean.TRUE or Boolean.FALSE all stay exactly as they are. The same holds for the Values.empty returns for void methods and for the two-argument lookup passing arg2 as the fallback.

Nothing else in this class has to move. The case labels live in separate switch statements per apply method, so names like lookupForm were declared once in each switch. Removing them leaves no name clash and no remaining reference. I should still search the file to confirm no later code in the same switch scope uses any of these names. The brakeupnew and brakeup frame classes need the same edit in their matching branches, including brakeup's processException selector and its dispatchGenericEvent path.

A test should pin down behaviour rather than the refactor itself. Calling selector 7 with a Symbol should return the Boolean.TRUE or Boolean.FALSE instance that matches isBoundInFormEnvironment. Calling selector 5 with two arguments should return the fallback for an unbound symbol. Passing a non-Symbol to selectors 4, 5, 7 or 8 should raise WrongType naming the right procedure and position 1. A non-Bundle to selector 2 should report "onCreate" at position 1. For selector 16, a bad fourth argument should report position 4.